When the soine settings screen opens and builds its volume slider, the saved soine volume gets overwritten just from displaying the slider, before the user has touched it. The stored volume should change only when the user actually drags the slider, so a chosen volume is kept across visits.

In the adapter, the volume SeekBar gets its max set to 100 and the adapter is attached as its listener before setProgress is called. The existing comment says this on purpose: when setProgress changes the value it triggers onProgressChanged, which writes the value to the soine volume key in SharedPreferences. So the programmatic setup, which probably derives the initial progress from AudioManager, writes a value the user never chose. It also happens each time binding the row view changes the slider's value.

I could move setOnSeekBarChangeListener after setProgress. But the programmatic-write path would still exist, and a later reorder could bring the bug back. Checking the fromUser flag in onProgressChanged is simpler and holds regardless of call order, so I'll add that condition next to the activity null check. I'll also update the comment so it no longer claims that setup saves the value. A test should check that binding the view leaves the stored volume unchanged, and that a user-driven progress change still saves it.